The query that looks up a text field by its id_predefined is written against cryptic, unclear types and method names: a callable interface with a one-letter method, a statement type and connection type with short letter-and-number names, and column-lookup, bind, step and text-read calls that are unreadable. That makes it hard to see what the query does or to check it against the standard database connection and statement API. It should read in terms of the standard SQLite connection, statement and Kotlin function interfaces, with the same results: the first matching row, or null when none exists.

Today the class implements an interface named fi.l_2 and does its work in a method h(Object). It casts the argument to p7.a_2, calls J0 with the SQL text to get a p7.c_2 statement, binds the id with g(this.predefinedId, 1), resolves each column index through ff.q_2.n, advances with B0 and reads the name with f0. Behaviour is fine, but none of these names says what it does. The neighbouring queries for all text fields, for assets by cloud state and the workspec update callable use the same unclear vocabulary, so this is a project-wide readability problem, not one class.

The calls map directly onto known APIs. The interface is a one-argument function, so it becomes Kotlin's Function1 with invoke. The connection becomes androidx.sqlite's SQLiteConnection and J0 is prepare, returning an SQLiteStatement. The column lookup that fails on a missing name is Room's SQLiteStatementUtil.getColumnIndexOrThrow, B0 is step, and f0 is getText. getLong and isNull already carry readable names and stay as they are. I want to use these real types rather than wrap the existing ones in helpers with nicer names, because a wrapper would add a layer that still hides what is actually called, and the other query classes are moving to the same types.

The one place I have to read carefully is binding. The old g takes the value first and the index second. The standard bindLong takes the index first, so the call becomes bindLong(1, this.predefinedId). Swapping these by accident would bind the id as a parameter index, so I check the order rather than copy the argument list. The assets query makes the same swap with its widened cloud state.

Everything else must keep working as it does now. The SQL string stays exactly the same. The predefined id is bound as a long, and id_predefined, id_color and form_order are still narrowed to int when read back. Only the first row is read, and with no ORDER BY, which row comes back when several share an id_predefined is still not fixed. I am keeping that behaviour as it is and only keeping the comment that warns about it. A null name stays null and is not read as text. The try around the statement should still close it the same way; I will check that the release call in the finally block also gets its standard name instead of a short one.

The other query and DAO classes need the same treatment so the project compiles against one set of types. That includes the variant-switching schedule callable, whose null check becomes Intrinsics.checkNotNullParameter. Wherever these callables are handed to the database runner, the call sites probably expect the new function type now, and that needs a look.

A test should insert a text field with a known id_predefined and check that every mapped field comes back, including a null name staying null. It should also check that looking up an absent id returns null, and that the bound value really reaches parameter 1. A lookup that finds the intended row rather than nothing is the clearest guard against a swapped bind.